The time-picker dialogs in YeniGorusmeEkle, used for the meeting start and end times and the appointment start and end times, cast `Calendar.get` results to int before passing them on. `Calendar.get` already returns an int, so the casts do nothing and only clutter the code. They also trigger "redundant cast" warnings in static analysis. I'd like these four call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: each dialog should still open at the current hour and minute in 24-hour mode.

Four click handlers in YeniGorusmeEkle each build a TimePickerDialog. They are wired to gsaat, gsaat2, gransaat and gransaat2, and pass the listeners bassaatdialog, bitsaatdialog, rsaatbasdialog and rsaatbitdialog. Each handler takes a fresh Calendar.getInstance() and passes cal.get(Calendar.HOUR_OF_DAY) and cal.get(Calendar.MINUTE), both wrapped in an (int) cast, with true for 24-hour view. Calendar.get is declared to return int, and the TimePickerDialog constructor takes int hour and minute parameters. The casts are no-ops: they produce no conversion and no different bytecode, which is exactly why linters flag them.

The fix is to drop the casts and leave everything else as it is. I could go further, for example pull the four near-identical dialog constructions into one helper that takes the listener. That would be a structural refactor with its own risk, and it goes beyond what's wanted here. The variable names takvimsaat1 and takvimsaat2 appear twice each, once per meaning, but each lives in its own handler scope, so there is no clash and no reason to rename them now. I'll also keep the requestFocus calls and the show() calls untouched.

There are no real edge cases. The values and their types are the same with or without the casts, so the dialogs still start at the current local hour and minute. Overload resolution on the TimePickerDialog constructor doesn't change either, because the argument types were already int. Other files in the same cleanup probably carry the same pattern and are worth a look, but nothing there depends on this one. A test, if any, would only confirm that each picker opens with the current HOUR_OF_DAY and MINUTE in 24-hour mode. A compile with lint showing the redundant-cast warnings gone is the practical check.